The member count adapter implements a sticky-header interface through opaque names: an unclear `f_2` type and two overloaded `a` methods. It is hard to tell which method builds the header view and which returns the header id. The adapter should plainly implement the sticky list headers library's adapter interface, with readable method names, so maintainers can follow and safely change it.

Right now `MemberCountAdapter` extends `BaseAdapter` and implements `app.ui.f_2`. It overrides `a(int, View, ViewGroup)`, which builds the letter header view through a `HeaderViewHolder`. It also overrides `a(int)`, which returns the uppercased first character of the user's display name as a long. There is a special branch when the name is empty. Both methods share the name `a`, so the only thing telling them apart is the signature. `f_2` itself says nothing about what contract the list expects.

The fix is to implement `StickyListHeadersAdapter` directly and rename the overrides to `getHeaderView` and `getHeaderId`. I'll keep the bodies exactly as they are, including the empty-name branch and the locale-dependent `toUpperCase()`. `UserListAdapter2` and `GroupMemberSelectionAdapter` have the same pattern, so they get the same treatment in this pass. I still need to check that nothing else calls `a(...)` on these adapters directly, and that every list view using them expects this interface. A test should confirm that "amy" still gives header id 65 and that entries with empty names still share one header.